The login button's enabled and disabled styling in LoginActivityCredentialsWatcher is set from raw integer resource IDs. Nobody can tell which drawable or text style is meant, and the values break silently whenever resources are regenerated or renumbered. The styling should refer to resources by name so the code is readable and stays correct across builds.

In afterTextChanged, the watcher enables the loginButton only when both emailField and passwordField are non-empty. It then swaps the background and text appearance between two states and resets the typeface to FlipboardManager.instance.normalTypeface. Both setBackgroundResource and setTextAppearance take hard-coded integers such as 2130837950 and 2131755120. These numbers are tied to one generated resource table. If resources are added or reordered they may point at something else or at nothing, and the compiler can't catch it. The same pattern shows up across the codebase: CreateAccountActivity, FLTwitterLoginButton and others need the same treatment, and most of them also need a flipboard.app.R import.

The fix is to reference the generated R class symbolically: R.drawable.sign_up_button_enabled and sign_up_button_disabled for the backgrounds, and R.style.TextAppearance_SignUpButton_Enabled and TextAppearance_SignUpButton_Disabled for the text. I still need to confirm that those names are declared in the resources and actually map to the current numeric values. If they don't, the button's appearance changes. The enable condition and the typeface reset stay as they are. A test should type into one field, then both, then clear one, and check that the enabled state and the chosen background follow each step.